The tutorial pager screens draw their page dots with an indicator widget from the older widget package, while the app's shared UI widget package now has its own circle page indicator. The onboarding tutorials should use the shared indicator so that page dots look and behave the same across the app, and the tutorial screens stop depending on the separate, older widget.

TutorialPagerActivity keeps a public CircularPageIndicator field from the older widget package. When useCircularIndicator is set, it looks that view up by onboard_carousal_pager_indicator, casts it, and binds it to the view pager with setViewPager. The shared CirclePageIndicator in the cui widget package is being extended to cover what the tutorials probably need: a page colour for unselected circles, a settable radius, circle padding, fill and stroke colours, stroke width, and a listener that receives the pager's page changes. With that, this activity can switch to the shared class by changing the import, the field type and the cast. It still calls setViewPager, which the shared class already has, so I would rather switch the type than keep an adapter around the old widget.

The cast depends on the layout, so the view declared under onboard_carousal_pager_indicator, and any styling attributes on it, must become the new class in the same change, or findViewById will throw a ClassCastException at runtime. Other calls on circularIndicator elsewhere in this class or in subclasses still need a look, to confirm each maps to a setter the shared class provides. A test should open a tutorial with useCircularIndicator on and check that the indicator is found, bound to the pager, and follows page swipes.